The purchase registration code and the helpers around it refer to the Play Billing library through short, unclear names such as j_2, g_2, k_2 and n, and through one-letter accessors like b(), d(), f() and g(). Nobody can tell from reading it which value is the purchase token, the package name or the acknowledgement state, and the public PurchaseController methods expose these unclear types to SDK users. The code should use the library's documented types (Purchase, BillingResult, PurchasesResponseListener, SkuDetails) and their named accessors. Behaviour must stay exactly the same.

Right now PurchaseRegistrationHelper works on purchases typed as j_2 and billing results typed as g_2. It decides whether to acknowledge with purchase.g(), logs purchase.b(), iterates SKUs through purchase.f(), assigns by purchase.d(), and passes purchase.b() and purchase.e() into registerPurchase. registerRecentPurchase reads d(), b(), e() and a() into guid, packageName, productGroup and orderId. The acknowledge listener checks billingResult.b() == 0. Even the comments have to say "g() is false" or "the purchase's d() value", because the names carry no meaning. That makes the code hard to review, and anyone changing the SDK has to work out each accessor's meaning from context.

The underlying need is to speak the billing library's own vocabulary. The context already makes the mapping clear enough: the local variables in registerRecentPurchase name d() as the guid, b() as the package name, e() as the product group and a() as the order id. PurchaseIdentity pairs f() with product ids, and the acknowledgement branch ties g() to isAcknowledged. So I map j_2 to Purchase, g_2 to BillingResult, g() to isAcknowledged(), b() to getPackageName(), d() to getPurchaseToken(), e() to getSignature(), a() to getOrderId() and f() to getSkus(). On BillingResult, b() becomes getResponseCode(). I keep every call site, argument order and condition exactly as it is, including the comparison against 0 and passing the signature value where the product group is expected. This is a pure rename. Whether that product-group value is the right one is a separate question that still needs its own look, and I don't want to mix it in here.

I considered adding small adapter methods inside this class, such as tokenOf(purchase), instead of touching every call. That would leave the odd types in the signatures of createInitPurchaseHelper, getUnassignedPurchases, assignPurchasesToUser and initPurchases, and in the public PurchaseController API. Switching the types themselves is the only way to make the listener interfaces and user-facing callbacks readable, so I change them directly.

The rename can't stay in this file alone. BillingClientHelper declares AcknowledgePurchaseListener.onAcknowledge and BillingEventsListener.onPurchaseSuccess with these types, and implements the purchases-updated listener. Its client field and state listener need the named BillingClient and BillingClientStateListener. PurchaseController's querySubscriptions callbacks and queryAvailableSubscriptions signature need the same change, as does the deprecation link. PurchaseIdentity's constructor and createIdentities read the token, order id and SKUs. InitPurchasesHelper probably takes these purchase lists and sets too, so it needs a look. Comments that mention g(), b() or d() get reworded to match, so the docs don't refer to accessors that no longer appear.

On edge cases, nothing semantic should move. In onAcknowledge, p can still be null, so the failure branch keeps using the outer purchase for the failed-acknowledgement, failed-SKU and failed-assignment bookkeeping. initPurchases adds a purchase to the unregistered and unassigned sets when it isn't acknowledged. getUnknownPurchases collects into a list before returning a set, so the contains checks now depend on Purchase equality, the same as they did under the old name. The important risk is a wrong mapping, for example swapping token and order id. That would silently break the stored identities and the assign requests.

A test should pin down what goes out. For a purchase with known token, package name, signature, order id and two SKUs, it should check that registerPurchaseSkus sends one request per SKU with the package name and signature in the expected positions, and that assignment sends only the purchase token. createIdentities should yield one identity per SKU, all sharing the token and order id. An unacknowledged purchase should go through acknowledgement first. A non-zero response code, or a null purchase in the listener, should be recorded as failed, and no registration request should be sent.